TransactionImpl has section-marker comments such as "// ---- g6 ----" and "// ---- g3 ----" that give readers no real meaning and clutter the class. They should go, so that the methods read on their own and the file is easier to maintain, with no change in behaviour.

In TransactionImpl, separator comments like "---- g6 ----" before getEnvironment and "---- g3 ----" before rentAsset split the overrides into groups. What "g6" or "g3" stand for is unclear, and nothing in the code around them explains it. The method names and the API calls they wrap, getEnvironment, getMirrorToken and rentAsset, already say what each override does. So the markers only add noise and may mislead anyone trying to guess what the groups mean.

I am deleting these comment lines and nothing else. The method bodies, the request and CoroutineRunner.runRequest wrappers, and the signatures all stay as they are. I am not renaming them into more descriptive headers, because I can't say with confidence what the groupings were meant to be. Other files in this set may carry similar markers and probably deserve the same cleanup. A test here has nothing new to pin down. The existing behaviour of these overrides should simply still compile and pass unchanged.